The country-data client builds its Api instance with RestClient and JsonConverterFactory, which are unclear wrappers, while the app's other network clients are moving to standard Retrofit with Gson. It should use the same library so it builds and behaves like the others.

RetrofitClient_forCountryData is a lazily created singleton that builds one Api for the restcountries.com base URL. Right now it uses RestClient.Builder from the rest package and a JsonConverterFactory from a converter package. It is unclear what those types are, and the weather clients (ApiClientForWeather, ApiClientForWeatherAll) are being moved to retrofit2.Retrofit.Builder with GsonConverterFactory. Keeping this one class on a separate abstraction leaves two HTTP stacks in place. It may also stop the build if those packages go away.

I'll swap in Retrofit.Builder and GsonConverterFactory.create() and keep the same base URL and the create(Api.class) call. That is enough here. I won't add an OkHttpClient with logging like the weather clients have, because this class never had one. The Api interface probably needs to use retrofit2 annotations and Call types, so it still needs a look. A test should check that the instance's Api parses a restcountries response through Gson.